The composable code still casts the value read from the local density key to the opaque type h3.b_2. It also converts dp to px through the unclear method o0. The code should use Compose's real Density type and its dp-to-px conversion everywhere, so the code is readable and type-checks against the public API.

In this file, AppSupport reads z0_2.e_4 from restartComposer and casts the result to h3.b_2, a name that tells nothing about what it is. Beside it, the layout direction is already typed as LayoutDirection, and the file imports b_2 just for this one cast. The value read from the density local is in fact a Density, so the fix here is to cast to androidx.compose.ui.unit.Density and replace the h3.b_2 import with that one. Nothing else in this file changes.

The same cast appears in many other composables, so they need the same switch. In classes that hold a density, such as DrawWithCacheBlock and CollageTooltipContent, the field type becomes Density and the o0 calls become with(density) { x.dp.toPx() }. I'm assuming o0 is dp-to-px; the code's own comment in DrawWithCacheBlock reads that way. A test should check that the pixel values stay the same at a non-1 density.